The response handlers report failures with bare numeric codes such as 2 for empty data and 3 for an unrecognised structure. Callers must remember what each number means, and the handlers can drift out of agreement. Every handler should report these failures through one shared, named set of codes.

In ExpertListHandler, the parsed list goes to callback.onSuccess only when it is non-null and non-empty. Otherwise the handler calls onFailure with the literal 2 and a fixed message. The same literal 2 for empty data, and 3 for unparseable data, appears across the other handlers. Some of those already carry comments explaining which number means what, which shows the meaning lives only in people's heads. I want a single named constant for each code in the api package next to DataCallback, and every handler should refer to it. I prefer that over a per-handler constant or a base-class field, because callers that branch on the code need one place to read.

ExpertListHandler only needs the import and the empty-data constant in its else branch. The condition and the message text stay exactly as they are. The constant probably has to keep the value 2 so existing callers that compare against 2 still work. A test should feed a null list and an empty list and check that onFailure receives that same code. It should also check that a non-empty list still reaches onSuccess.